Several screens cannot get their view models from the dependency container: the photo filter screen, the profile photo screen, the subscription screen, the premium plan screen, and the two NorviTra passport screens (home and remove background). Opening any of them fails because nothing tells Koin how to build these view models. They need factory definitions next to the other screen view models, so that each screen resolves a working view model with the image utilities, the app context and its other dependencies.

`ScreenDefinitions` holds one `Definition` lambda per screen view model. Design, batch and kits are there, but filter, profile photo, subscription, premium plan and the two NorviTra passport view models are not. The module wiring in the other file is reviving these classes: it turns their commented-out imports back into real imports and adds new ones. So they have to become resolvable from Koin, or the screens will crash at injection time.

All six view models take the same four constructor arguments: the `ImageUtils` object, an injected dependency, the Android context, and another injected dependency. I'll write each definition as a lambda that passes `ImageUtils` directly, `get()` for the two injected slots, and `androidContext()` for the context. That matches how `EditorViewModel` is built in `DataDefinitions`, which uses the same argument shape. `ImageUtils` is passed as the object itself, not through `get()`, so it doesn't need its own binding. I'm adding these to `ScreenDefinitions` rather than `EditorDefinitions` or `DataDefinitions` because they are screen-level view models, like the ones already in this file. I need to add imports for the six classes, `ImageUtils` and `androidContext`.

One risk: the two `get()` slots depend on whatever types the constructors declare, and each type needs an existing binding, or resolution fails at runtime and not at compile time. The module registration in `ModuleDefinition` also has to reference these new definitions, and that still needs a check. A Koin `checkModules`-style test, or a test that resolves each of the six view models from a started container, would pin down that every dependency is bound.